The album list in this fragment can end up wrong after a refresh. If a page request is still in flight when the list is reset, its late result, or its error, is still applied to the new list. Old entries can then be mixed into the fresh list, or a stale error can act on it. Separately, when the very first page comes back empty, the user sees a blank list with no empty-state message. Results from before a reset should be ignored, and an empty first page should show the empty view.

Right now `loadItems` hides the empty view, opens the loading dialog and passes the shared `callback` straight to `VeltabexApi.loadAlbumList(offset, 50, callback)`. Nothing ties a response to the request that produced it. `resetList` clears `items` and sets `offset` back to 0. A response from a request made before the reset still arrives at `callback`. On success it posts a runnable that either appends to `FragSelectedByVeltabex.this.items` or replaces it. On error it posts a runnable that keeps whatever is listed and closes the dialog. So a slow page from the old list can land in the new one, and its entries can be appended after the reset. A stale error can also dismiss the dialog that belongs to the fresh load.

I want each load to remember which list it belongs to. A counter on the fragment that `resetList` bumps works well for that. `loadItems` captures the current value, and results whose value no longer matches are dropped. I prefer this to trying to cancel the API call, because I don't know whether `VeltabexApi` supports cancellation. A counter also needs nothing from the network layer. In `loadItems` I wrap the shared `callback` in a new `ItemsCallback`. It posts to `handler` and forwards only when the captured value still matches. The posted runnables inside `callback`'s own `onError` and `onSuccess` also capture and check the value. That way a reset that happens between the post and the run is caught too, and any other caller of `callback` gets the same guard.

The empty first page is the other gap. When the page has no entries and `offset` is 0, the success path skips its branch entirely. The field stays null after `resetList`, and `setEmptyVisible(false)` from `loadItems` still holds, so nothing tells the user the list is empty. I'll add an else branch. It creates an empty `ArrayList` if the field is null and calls `setEmptyVisible` with whether the list is empty. Then `adapter.setItems` receives a real list rather than null. The comment about leaving the field null after `resetList` becomes wrong and needs to say the new behaviour instead.

Edge cases: the counter is only read and written from runnables run on `handler` and from fragment methods, so it probably doesn't need extra synchronisation, but that depends on the handler's looper being the main thread. I should check that. A stale response that is dropped leaves the loading dialog to the current request, which opens its own dialog and closes it when it finishes. The append logic for later pages, where `offset` is above 0, stays as it is. The error path's rule of keeping already listed entries also stays.

A test should start a load, call `resetList`, then deliver the old response. The list must not change and no entries may be appended. It should do the same with an error to check that it is ignored. An empty first page should leave a non-null empty list with the empty view visible. A normal second page should still append only new ids.